The status list's placeholder drawable lookup goes through unclearly named helpers (`b0.a_2.b`). There is also a `compatLock` value that is read but never used. The resource lookup should go through the standard AndroidX compat APIs so the code is readable and matches the rest of the project.

In `StatusViewHolder`, the code picks a `placeholder` resource id and then loads it with `b0.a_2.b(context, placeholder)`. Just before that it reads `a0.f_2.a` into a local `compatLock` that nothing uses. The helper names say nothing about what they do, so a reader can't tell that this is a plain drawable-from-resource call. The same helpers show up across the project for colors, color state lists, permission checks and drawables, and those call sites are moving to `ContextCompat` and `AppCompatResources` too.

For a drawable, I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` because it handles vector and tinted resources consistently on older API levels. That is the same choice I'm making in `TaskDispatcher` for the switch track. I can delete the unused `compatLock` read outright. `mediaFile` should still come back non-null for both placeholder ids. A check that the placeholder shows for image and video items would be enough.